ActionLambda and its sibling composable-body classes still refer to their function, composer and unit types through short opaque names like xb.f_2, xb.a_2, r0.n_2 and jb.a0_2. That makes them hard to read and to check against Compose. They should use the real Kotlin and Compose types, and behaviour should not change.

Right now ActionLambda implements xb.f_2 and holds its action as xb.a_2. Its two-argument method is n, which casts the first argument to r0.n_2 and returns jb.a0_2.a. By how they are used, these names stand for Function2, Function0, Composer and Unit. I'll switch the class to implement kotlin.jvm.functions.Function2 and type the action field and constructor parameter as Function0. The method becomes invoke, casting to androidx.compose.runtime.Composer and returning kotlin.Unit.INSTANCE. The branching on kind and the ignored first constructor argument stay as they are.

I'll do it by hand rather than alias the old names. ToggleRowContent, PlaybackContent, TitledButtonContent, RecordingItem and OverlayContent2 get the same treatment, so every caller must now pass real Function0 and Composer values. Renaming n to invoke has to happen together with the interface switch, or the override stops compiling. A test should confirm that invoking with a composer and an Integer still dispatches by kind and returns Unit.